The cell preview thumbnails come back as fully empty images on devices or hosts where no OpenGL context is available. The GL pixel read-back returns nothing, and that empty buffer is turned straight into the bitmap. Users then see a blank square where the cell type or genome preview should be. On such hosts the preview should still show a recognisable cell drawn with the same framing, while the normal GL path stays as it is. The cell renderer also has to keep compiling and behaving the same after the cell, gene, channel and environment fields are renamed.

Right now the bitmap-producing method in CellRenderer sets up a small world with one cell, renders it through GLES20, reads the pixels back into an int array and wraps them with Bitmap.createBitmap(pixels, width, height, ARGB_8888). Nothing checks whether the read-back produced anything. On a host without GL the calls do nothing, the array keeps its initial contents, and the caller gets an empty bitmap with no error. That is the source of the blank previews: the preview path assumes a working GL context.

I could try to detect GL availability up front and branch before rendering. But whether a context is actually current on this thread is awkward to know reliably. The result itself is the honest signal. So after the read-back I check whether the pixel buffer is blank, using a helper on BaseRenderer. If it is, I create a fresh ARGB_8888 bitmap of the same width and height, wrap it in a Canvas, and ask BaseRenderer to draw the world's cells onto it. I pass the same centre (0, 0), the same sceneWidth, and the same 0.086 size the GL path uses, so both paths frame the cell the same way. That keeps the drawing code in the base class where the microscope can share it, instead of duplicating a Canvas renderer here. It needs an import of android.graphics.Canvas.

One edge case is a real GL render that happens to be entirely transparent. It would now take the Canvas fallback too. That only replaces an empty image with a drawn one, so I accept it. The fallback must also cope with whatever cell the method built. The preview cells set lipidReserve, colour and size before rendering, so the Canvas drawer should have what it needs. I still need to confirm that it reads the same fields the GL drawing uses.

Alongside this, the model classes have renamed fields, and this file must follow them without changing behaviour. On Cell, selectedGene becomes currentGeneIndex, baseSize becomes spin (the lipid store), mirrored becomes enabled, and phaseD becomes phaseA (lift). The environment fields foodRate, lightLevel, gravity, viscosity, radiation, dishSize, wallMode and resolution get new names. The preview environment keeps its values of 0, 1, 75, 0 and 4 or 128. Gene segments are now SpatialRecord rather than GeneEffect. On ChannelGene, flagA becomes enabled and the six short fields become mode, inputChannel and firstChannel through fourthChannel. Every check keeps comparing against 7 as before. The spawn logic still picks the last gene with flagQ set and falls back to gene 0. The highlight ring and the range guard in the draw loop only change which name they read.

BaseRenderer now probably wants each renderer to expose its world for the headless frame driver or shared Canvas drawing. So I override sceneWorld to return this.world. I still need to check the microscope renderer for the same override.

A test should pin down a few things. Without GL, the preview bitmap must have the requested width and height and must not be blank. With GL, the output must match the old path. Case 15 still writes ±0.45·sin(angle) into segments 5 and 6 of the current gene, and still needs at least seven segments. The myocyte branch must still fill phaseB, phaseC, phaseA and phaseE from gene values 3, 2 and 4 and computeSignal.